The phone-change screen has misspelled internal names: the field holding the confirmed new number is called comfiemPhone, and the view setup method is called iniitView. The same typos show up elsewhere, for example in the password-change screen. They make the code harder to read and search, and they invite more copy-paste mistakes. I want these names spelled correctly while the screen's behaviour stays exactly the same: the same validation order, the same toasts, and the same request with the stored ID, new mobile and code.

In the phone-change activity, onCreate attaches the presenter and calls iniitView, which sets up the topbar. The click handler reads three fields into oldPhone, newsCode and comfiemPhone. It checks the code first and then the new phone, showing "请输入验证码" or "请输入新手机号". If both are filled, it calls changePhone with PrefUtility.get("ID","0"), comfiemPhone and newsCode. The only problem is the spelling. comfiemPhone should read confirmPhone, matching the etConfirmPhone view it is read from, and iniitView should be initView. A plain rename fixes both.

The method is private and the field is package-private. The field is probably used only inside this class, but I'll run a project-wide search to confirm before renaming. Every use has to be renamed together: the declaration, the assignment from etConfirmPhone, the emptiness check, and the argument to changePhone. Missing one would leave the code not compiling rather than changing its behaviour. I'll leave other odd names in this file alone, such as newsCode, verifyCodePrensenter and setTttleText. setTttleText belongs to the topbar's API, and renaming it would spread this change into other files. The password screen has the same comfiemPswd and iniitView pattern, so I'll fix it in the same pass to keep the two screens consistent.

No logic changes, so I have no edge cases to work through. Tests should pin down the behaviour that must stay the same. An empty code shows the code toast even when the phone field is also empty. A filled code with an empty phone shows the phone toast. With both filled, changePhone receives the stored ID (or "0" when none is stored), the trimmed new phone, and the trimmed code, in that order.